The picture-detail guide chain loses its shared mask: when step two is dismissed before its guide is built, step three gets no mask. Separately, this step's tip background no longer compiles because the dp conversion yields an integer. Step three should keep the mask, and the build should work again.

Today `onDismiss` in `ShowTwoGuideRunnable` hands `guide?.mMaskView` to `activity.showThreeGuide`. If `guide` is still null, step three gets null even though this runnable already holds `mMaskView`, the mask probably passed in from step one. The title step answers a null guide by bailing out with `return`. Here a usable mask already exists, so I fall back to `mMaskView` and keep the chain going. If both are null, null still reaches `showThreeGuide`, so that path has to keep accepting a nullable mask. `ShowThreeGuideRunnable` gets the same fallback when it hands off to step four.

The other break is `gradientDrawable.cornerRadius = AppUtils.dp2px(2f)`. `cornerRadius` is a Float, and `dp2px` now appears to return an Int, so I add `.toFloat()`. Other call sites need the same conversion. A test should check that dismissing step two with a null guide passes the runnable's own mask to step three, and that the tip background still gets a 2dp corner radius.